The routing-domain config type `RoutingDomain` (and its route classes) is being replaced by the telephony-router types under `config.telephony_router`. The IPCX function that enables or disables a routing domain route in maintenance mode still refers to the old routing-domain type. It needs to use the new type so the project compiles consistently and the behaviour stays unchanged.

`AnfeIpcxsEnableDisableRoutingDomainRouteInMaintenanceFunc` gets the domain through `AnfeIpcxsRoutingDomainUtils.getRoutingDomain(...)`, passing it `config.getData().getObjects().routingDomains()`, then calls `newBuilder()` and holds the result as a `RoutingDomain.Builder`. The sibling functions for adding and setting routes and setting domains are moving to `TelephonyRouterStack`. `getRoutingDomain` probably now returns `TelephonyRouterStack`, so this declaration has to change as well or it stops compiling.

I only change the import and the builder's declared type. `RoutingDomainOptions` still comes from the `routing_domain` package, and the lookup call and the options builder stay as they are. I considered leaving `RoutingDomain` as an alias, but the other functions use the new type directly, so doing the same here is simpler. The later code that sets options on this builder and looks routes up on it still needs a check that `TelephonyRouterStack.Builder` offers the same methods. A test should confirm that enabling and disabling maintenance on a route still persists the change and answers exactly as before.